The suggestion data model has been renamed. `SuggestionList` now exposes `type` and `suggestions`, and the title lookup lives in `SuggestionTitleMap`. The presentation-layer suggestion converters still use the old names, so they no longer compile. They need to work against the new model with the same ordering and headers as before.

The base converter's `sortByType` walks a fixed order of `SuggestionType` values. For each one it finds the list whose `typeName` equals `toFieldName()` and appends it. `getTypeTitle` reads a top-level `suggestionTitleMap`, falls back to resource id 0 for unknown types, and wraps the string in a `SuggestionHeader`. Both references are gone from the model. The list property is probably now `type`, and the map now sits on a `SuggestionTitleMap` object as `suggestionTitles`. I switch the import, the lookup and the field comparison to match. The fallback to 0 and the sort order stay as they are.

The subclasses need the same treatment. `SuggestionItemsTypeConverter` uses `type` and `suggestions` and calls `getTypeTitle(type)` directly. `LocationSuggestionItemsTypeConverter` calls `suggestions.sortByType()` as an extension and reads `value` and `label` on the renamed item class. A test should confirm three things: the sort order follows the fixed sequence, an unknown type gets resource id 0, and an empty list produces no header.